The calendar tab opens on the wrong first day of the week. With the default setting, which should mean Monday, it starts on Sunday, and choosing Sunday gives Monday. It should follow the user's week-start choice as the settings store it.

CalendarFragment reads the "CalendarStart" preference with a default of 1. It treats 1 as Sunday and 2 as Monday, and the comment above the code says the same. The settings side stores 1 as Monday (the default), 2 as Sunday and 3 as Saturday, so the first two cases are swapped. Saturday and any other value already behave correctly. The fix is to swap the two branches so 1 calls setWeekStartMonday and 2 calls setWeekStartSunday, and to rewrite the comment so the value meanings match what the settings store. I am not adding a remapping layer or changing the stored values, because that would break preferences users have already saved.

CalendarViewActivity reads the same key with the same default of 1. Its branches probably need the same check, since it is being touched alongside this. A test should cover each stored value and check the calendar's first weekday: an absent preference or 1 gives Monday, 2 gives Sunday, 3 gives Saturday, and anything else leaves the calendar's own start day.